Conversation screens ignore the options that callers pass when they launch them. On first open, every screen falls back to the default conversation options, so caller-chosen settings never take effect. The screen should read the options supplied at launch and use the defaults only when none are given.

Right now `onCreate` in `BaseMvvmActivity` reads `ConversationOptions` from `savedInstanceState` under the "conversation_options" key. On first creation that bundle is null, so `ConversationOptions.default()` always applies. The starters put the options into the launch intent as a nested bundle, so they are never consulted. That is the bug. Restoring from saved state only works if something writes that key in `onSaveInstanceState`. Whether anything does still needs a look.

The fix is to read the nested bundle with `intent.getBundleExtra("conversation_options")` and hand it to `ConversationOptions.fromBundle`. I'm assuming `fromBundle` returns the defaults when given null. Because the intent survives recreation, I don't need a separate saved-state path, and `getParcelableCompat` is no longer needed here. The existing handling of a missing article URL (an empty string) and of a null `postId` stays as it is.

A test should launch with a populated options bundle and assert that those values reach the view model. A launch with no bundle should yield the defaults.